The video settings save flow no longer builds because its calls to the upload job and the global state reload do not match how those classes are constructed and run. Saving should work as before: upload in the background, close the dialog, reload global state when needed, and refresh media.

`SaveVideoTask.run` builds `UploadVideoSettings` with eleven arguments and calls `run()` on it inside `withContext(Dispatchers.IO)`, all wrapped in `runCatching`. On success it dismisses the dialog. For global settings it launches `LoadStateJob(dialogState = null, channelName = scheduleName, activity).run()` on the activity's lifecycle scope, and then it calls `MainActivity.refreshMedia`. These calls probably no longer match the classes. `UploadVideoSettings` appears to take an extra trailing nullable argument and to be entered through `invokeSuspend(Unit)` rather than `run()`. `LoadStateJob` appears to take only the channel name and the activity, with no `dialogState` parameter. Callers in other files are being brought in line with their jobs the same way, so I will fix this caller rather than change the job classes.

The surrounding behaviour has to stay the same. The upload still runs on IO, and `runCatching` still catches every failure, including cancellation. The dialog still closes only on success. The reload is still launched and not awaited, and it gets `scheduleName` as its channel name. I still need to check that the result of `invokeSuspend` has no meaning that this code should look at. Tests should pin down four things: a successful save dismisses the dialog, the global reload starts only when `isGlobal` is true, `refreshMedia` runs after a successful save, and a failing upload leaves the dialog open and shows a toast.